The equals checks in UserAppSettings, and the same null-tolerant comparisons across the app, call an unclear helper, u3.k_2.a. It should be replaced by the standard Kotlin runtime equality helper so readers can tell at a glance what each comparison means.

UserAppSettings.equals compares theme mode, then fontScale with Float.compare, then acceptedLegalVersion and pendingLegalVersion through u3.k_2.a. From how it is used, that helper is probably a null-tolerant equality check. Its name says nothing, so each reader has to stop and confirm it. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-tolerant equality check, so I want to call it directly here. The same call sites appear in UserAttachment, LawArticle, LawDocument, RecordedAudio, UserDeleteMessageRequest, the Compose composite-key checks and the role check in RoleCheckContinuation. I will change all of them together so only one idiom remains.

I could use java.util.Objects.equals, but the rest of the code already depends on the Kotlin runtime, so areEqual fits better. I still need to check that u3.k_2.a really matches areEqual's semantics. It must treat two nulls as equal and otherwise delegate to equals, because both legal versions can probably be null. Each touched file also needs the Intrinsics import. Tests should pin equality and inequality when either version string is null on one side or on both sides, and when all fields match.